The issue 15 job tests (account, wallet and relations) each repeat the same setup: sign in, open MainActivity, tap the my tab, load the profile. The wallet tests also borrow tap-and-follow and started-activity helpers from the account test class. That setup should live in one shared place, so these test classes stop duplicating it and stop depending on one another.

Right now WalletJobsTest.wallet() does the whole my-tab setup inline. It calls signIn(), opens MainActivity, clicks ll_main_bottom_my and waits on home/user/personalInfo before tapping my_fragment_all_wallet. It also imports clicked and assertStarted statically from AccountJobsTest, which is a test class in its own right, and that coupling is odd. AccountJobsTest and RelationJobsTest each have their own private myTab() doing the same steps. If the way to reach the my tab changes, three files need the same edit.

I'll pull myTab(), clicked and assertStarted into a package-private abstract base, MyTabJobTest, that extends JobTest. All three classes then extend it. A plain helper class with static methods would not work for myTab(), because it relies on the instance members signIn, open and call inherited from JobTest. In WalletJobsTest, wallet() shrinks to follow(clicked(myTab(), ...)) plus the my_wallet call, and the JobTest and static imports go away. The behaviour must not change: the same requests go out in the same order, and the existing wallet assertions should pass untouched.